Partial erasing of freehand curves gives wrong results. After the first segment that touches the eraser or selection box, later segments are tested against a smaller area than the user drew, so some strokes that should be cut stay whole and vice versa. Segment lookup in the erase pass can point at the wrong segment or at entries left from earlier calls. Points added to the new curve pieces can all end up with the same coordinates, which distorts the leftover strokes. Erasing should cut exactly what the erase area covers and leave the remaining pieces with their true shape.

The split routine tests each segment's bounds with scoreRectF.intersect(pathRectF). RectF.intersect does more than test: when it returns true it shrinks scoreRectF to the overlap. The comment above the call says as much, and it means every later segment is checked against a shrunken box. The erase routine does the same with rectRegion.intersect(_rectRegion). Each hit narrows rectRegion in place, so the next intersection and containment tests use a different area from the one the user erased. I switch both to the static RectF.intersects and Rect.intersects, which answer the question and leave both rectangles unchanged. Copying the rectangle before each call would also work, but it is wordier and easy to forget at the next call site.

In the erase routine the per-segment SerPath objects are appended to paths and read back with paths.get(i) for i starting at 1. That list is not created at the start of the routine, so it may already hold entries from earlier work. Even if it starts empty, index 0 holds the segment from point 0 to point 1, so get(i) is off by one against mPath.pathPoints.get(i). I build a local segPaths list and put an empty SerPath at index 0. Then index i is exactly the segment ending at point i, which matches the `end` lookup and the existing `i > size - 1` guard. Where else paths is filled or read still needs a look, to confirm nothing relied on this routine adding to it.

Last, pathPoint is one float[2] reused for the whole loop, and newShape.cachePoints.add(pathPoint) stores that same array each time. Every cached point then aliases the last value written. I add a fresh copy of the two coordinates instead.

Tests should cover a stroke crossed by a box in several separate places and check that each crossing segment is detected against the original box. They should check that the erase pass reads the segment that ends at each point index, including i == 1, and that the cached points of a resulting piece keep distinct coordinates rather than all equal to the last one.